Within a test JVM, only tests that start the app through the network helper's start routine get a clean slate. Any other test that calls `Host.launch` directly inherits leftovers from earlier tests: androidx.startup's record of initializers it already ran, NetworkUtils listeners tied to an older application, and a sticky "startInit" event. Every launch should begin as a fresh process would, whichever suite runs it.

Today `AppUnderTest.start()` clears three statics before handing off to `Host.launch`. It nulls `AppInitializer.sInstance` so androidx.startup runs again. It empties the `listeners` set in `NetworkUtils`, which is probably bound to the first application. It posts `false` to the sticky "startInit" on `LiveEventBus`, then idles the main looper so the post is delivered. Tests that go straight to `Host.launch`, like the login rules tests, skip all of this. They can then see a startup that silently doesn't re-run, listeners from a dead app, or a stale `true` for startInit. Each test is meant to be a new process's start, so the reset belongs in `launch` itself, before prefs and the server URL are written. Moving it there, rather than copying it into each suite, means no entry point can miss it. `AppUnderTest.start()` then drops its copy and the imports that only served it.

The reflection stays as it is. The field names `sInstance` and `listeners` are private and break loudly if they change. Idling the looper after the post matters; without it the reset `false` may not land before the app starts. A test should launch twice in one class and check that startup initializers and startInit behave the same both times.